The element loaders split each map key on dots into a temporary array, store it in a method-level variable, and then read only its first entry. That extra variable adds noise for no benefit. The element id should be taken straight from the key, with the resulting id staying the same.

Right now DigitLoader declares a String[] arrSplitedKey near the top of the load method. Inside the iterator loop it assigns entry.getKey().split("\\.") to that array and then copies arrSplitedKey[0] into strElementKey. The array is never read again, so it only lengthens the method. Indexing the split result directly gives the same value. The regex stays escaped, and element zero exists for any key not made up only of dots, so the element id is unchanged. The comment about "Pin.entry" becoming "Pin" still holds.

The same pattern of splitting into a throwaway array appears in AudioLoader, MenuLoader and RecordLoader. MenuLoader's DTMF loop and RecordLoader's include/exclude settings split into arrays that are used only once, and ActionElements has a single-use local before setDocumentLanguage. I'll inline all of these together so the loaders stay consistent. No behaviour changes. A test only needs to confirm that keys with and without dots still produce the same strElementKey.